The instrumentation hooks that our web views and click handlers call are inconsistent across the app. The same event, a WebView about to load a URL, goes through beforeLoadUrl in one class, beforeLoad in another, and showLoading or instrument elsewhere. Page completion has three names of its own. Click binding uses both bind and bindClick. Anyone reading or extending the instrumentation has to learn several aliases for one idea, and it is easy to miss a call site. We want one clear, descriptive name per event, used the same way everywhere, with no change to app behaviour.

In this WebViewClient, each explicit view.loadUrl call is preceded by InstrumentationCallbacks.beforeLoadUrl(view). There are four such calls: the MCA sub-link redirect to ClubcardAccountLink, the voucher checkout branch, the generic path branch, and the javascript injection in onPageFinished. Both onPageFinished overrides, the nested anonymous client and the outer one, start with InstrumentationCallbacks.pageFinished(view). Other classes call what is probably the same pair of hooks under different names: beforeLoad and afterPageFinished in WebFragment, showLoading and hideLoading in ReplacementCardFragment, and instrument in WebPageFragment. The cause is naming drift, not a logic fault.

I am settling on trackUrlLoad for the pre-load hook and trackPageFinished for completion. They say what is recorded rather than when it runs. For clicks I am settling on setOnClickListener, which mirrors the Android method it wraps, so the call reads the same as the plain listener assignment it replaces. I could keep one of the existing names and alias the rest. That still leaves readers guessing which spelling is the real one, so I am doing a straight rename at every call site.

In this file the placement of each hook stays as it is. The load hook sits immediately before each loadUrl, and the finish hook runs before super.onPageFinished. Only the method name changes, so timing and arguments are untouched. The javascript branch, where loadUrl receives a javascript string, keeps its hook too. The other part of the work is updating InstrumentationCallbacks itself so the new names exist and the old ones are dropped. I also need to grep for any leftover old spellings in files I haven't touched yet. A compile is the main check. A test could confirm that a load and a page finish through this client each reach the renamed hooks exactly once.